The signed-in-or-not test drives the login screen by clicking the name, typing a phone number and a code. It no longer matches the login flow, which now needs the agreement ticked, a picture code entered and the SMS code requested before sign-in. The test should walk that flow and still reach the expected token.

Right now SignedInOrNotTest checks that "未登录" is shown and clicks tv_name. It then types only et_phone and et_pwd_code, waits 1500 ms and expects the token "tk-13900000002". The login screen in code mode probably now refuses to go on until the user agrees to the terms, passes the picture code and asks for the SMS code. The web login test already does this sequence with tv_agree, et_valid and tv_get_msg_code. So this test likely stalls and the token assertion fails.

I will copy that order here: click tv_agree, type the phone, fill et_valid, click tv_get_msg_code, then enter the code. WebLoginTest types a literal "####" for the picture code. Here I would rather read the live value from CodeUtils.getInstance().code, so the test does not depend on how the picture code is made. I still need to confirm that `code` is set by the time the login screen has opened. The assertions stay the same: the token must still be tk-13900000002 after the full flow.